QuicklyBindHelper's pending binding data should be readable and writable as an ordinary Kotlin property rather than through a Java-style setter. Callers such as CatLogicManager still use setPendingBindingData, so they should move to the property form. This keeps the Kotlin code idiomatic and consistent with nearby call-site cleanups.

CatLogicManager stores the incoming binding data in QuicklyBindHelper by calling setPendingBindingData in three places. The first is the branch where the pending message is confirmed but binding is deferred. The second is the unconditional assignment before the activity check. The third clears it to null when the MainActivity's cat fragment is already visible. I'm changing QuicklyBindHelper so pending binding data becomes a plain mutable property. Each of these calls therefore becomes a property assignment, and null clearing must still be allowed.

This is a rename at the call site and the behaviour stays the same. The order stays as it is: sendPendingMessageConfirmRequest first, then the assignment, then the MainActivity clear. Other callers of the old setter probably exist elsewhere and need a look. Related cleanups include the H5_INVITE_HASH spelling and the positional argument to gotoMainActivity. A test should check two things: data is kept after a non-MainActivity notification, and it is cleared when the cat fragment is visible.